EditorActivityTest still looks up fragments through the platform fragment manager and the platform action bar. The editor screen now runs on the support library's AppCompatActivity with support fragments. So these tests can't find the editor or read its title. They should check the screen the way it is now built.

EditorActivity now extends AppCompatActivity, and EditorFragment extends the support Fragment. The editor's fragments therefore live in the support fragment manager. The test helper editor(Activity) still calls getFragmentManager().findFragmentById(R.id.main_fgm), which probably returns nothing. unknownIdOpensTheEditorWithNothingToSave also reads the title from getActionBar(), but an AppCompat activity exposes its bar through getSupportActionBar(). The picker helper is typed against android.app.Fragment, which also no longer matches the child fragments.

The fix is to switch the Fragment import to android.support.v4.app.Fragment. The editor helper takes a plain Activity, so it has to cast to EditorActivity before calling getSupportFragmentManager(). The title assertion moves to getSupportActionBar(). The other suites change the same way: CountdownFragmentTest and TimelineFragmentTest now mask request codes with 0xffff. That is because the support library tags fragment request codes in the upper bits. I should check whether this test asserts any request codes that need the same mask. The tests should still pin down that the editor title matches fgm_editor_title and that committing an unknown id saves nothing.